On My Devices, tapping the refresh icon on a single LAN gateway row, such as the Sonos one, does nothing useful when the scan finds the gateway unchanged. It is left out of the discovery result, so it is not saved again and its favourites (scenes) are not fetched. The user gets no "was updated" confirmation and new favourites such as a radio station never show up. A gateway the scan finds should always count as found and be saved with its favourites, whether or not anything changed.

Right now `Gateway.copy` works out a `hasChanged` flag and returns it. The flag starts true only when no stored gateway is found in the context. It becomes true when the name or token differs from the stored copy, when `ingredient.copy(device)` reports a change, or when a new ingredient or scene is added. Otherwise it stays false. The caller probably uses that return value to decide whether the gateway goes into the discovery result and gets saved. So an unchanged gateway quietly drops out of a row refresh, and the save that brings its favourites along never runs.

I could keep the change tracking and add a "force" path just for row refreshes. But the contract is wrong at its root: a gateway the scan found belongs in the result. The merge logic stays as it is. The stored `loc`, ingredients and scenes are still kept and refreshed, so user settings such as hidden survive. `copy` then always returns true. The `equal` helper and all the `hasChanged` bookkeeping become dead and go away. The return value of `ingredient.copy(device)` is no longer read, though the call must stay for its side effects. I'll update the javadoc for the new meaning. I still need to check the other callers of `copy`, in case any relied on false to skip a write, for example during a pull refresh of the whole list. Saving unchanged gateways costs some extra writes but should be harmless.

The Robolectric test taps the refresh icon on the unchanged Sonos row. The test config sets the h640dp qualifier so the Sonos row's refresh icon is on the screen. The test waits for "Sonos was updated." and asserts that the stored scenes under the Sonos gateway include "Morning Radio". That pins down both the save and the favourites fetch.